A symptom healthy moment whose JSON has an empty objective id list crashes while it is being built, because the code assumes at least one objective id. It should handle an empty list and carry on without throwing.

Today the loop over `objective_ids` appends each id followed by a comma, and `deleteCharAt(sb.length()-1)` then strips the trailing comma unconditionally. The comment above it even says at least one id is expected. When the list is empty the builder is empty, so the call becomes `deleteCharAt(-1)` and throws a `StringIndexOutOfBoundsException`, which aborts the whole construction.

I am only guarding the trim with a length check. That is the smallest change, and it keeps the existing "4,9,12" format for non-empty lists. I considered switching to a join helper, but the guard keeps the code as it is. I will update the comment so it no longer claims an id is required. With an empty list, the selection becomes "remote_id in ()". I still need to check whether the content resolver's query accepts that form and simply returns no rows, or whether an empty list should skip the query entirely. A test should build the object from JSON with an empty objective list and confirm it does not throw. A second test should check that a list of several ids still yields a comma-separated selection with no trailing comma.